The executor task screen has fallen out of step with the code around it. Its view model, survey screens, message counter, video adapter, chat navigation and gallery picker now expose different names, parameters and cases, and the screen's camera, audio, dialog and collector logic is being moved into separate helpers in the same module that need to reach its state. The screen should build again and behave exactly as it does today. The two attachment counters must still open the right lists, and the chat badge must stay unchanged when there are no unread messages.

Right now ExecutorsTaskFragment keeps all of its state private: the Koin view model, the view binding, `isClickableButton`, `datePlanned`, `isProhibitionAction`, `clickableSurvey`, `recordFile`, `mediaRecorder`, the `AttachmentType` enum and `openCamera`. It also calls small helpers written in lowercase function style, such as `recordViewListener`, `photoVideoOk`, `photoVideoCancel`, `startSystemCameraAction`, `prohibitionActionCollector` and `applicationsInstanceCollector`, plus a `Context.configurePhotoVideoDialog` extension. That logic is moving into standalone helpers in the same module: `RecordListener`, `PhotoAttachmentAction`, `VideoAttachmentAction`, `StartSystemCameraAction`, `ProhibitionCollector`, `ApplicationsCollector`, `TempQuickSurveysListener` and `PhotoVideoDialog`. Most of those helpers take the fragment as a parameter and read or write its fields, so private visibility no longer works.

I'll widen exactly the members the helpers need to `internal`, not `public`. That keeps them inside the module and matches what is being done in CreateReprimandFragment, CreateTaskFragment and the two view models. Members the helpers don't touch stay private: `deadline`, `executableTaskStatus`, `storageHelper`, `menu` and `localComment`. The temp quick survey observer changes from a method reference to a listener object. The prohibition and applications flows get collector objects constructed with `this@ExecutorsTaskFragment`. `PhotoVideoDialog` takes the context explicitly, after the two callbacks.

Several collaborators have renamed things, and the call sites must follow:
- `SurveyFragment.Args` now uses `parentManualTaskId` and `isSurveyActive`.
- `SurveyResultFragment.getInstance` now uses `surveyType`, `earnedPoints`, `maxPoints` and `tempQuickSurveyId`. I'll pass the last one by name instead of as a positional `null`.
- `sendAttachments` now takes `isTemporary`. Each call keeps the boolean it passes today.
- The video adapter exposes `setCanEdit`.
- Chat navigation becomes an extension on the fragment, so I call it inside `with(commentFeatureNavigation)`.
- `PickerGalleryActivity.getStartIntent` wants a non-null activity, so I use `requireActivity()`.
- `plannedDateUI` is probably nullable now, so `datePlanned` takes `orEmpty()` to stay a non-null string.

The attachment counters need the most care. Today `tvCountResponsibleAttachment` calls `openAttachmentsList(responsible = false)` and `tvCountAttachment` calls it with `true`. The new parameter is `parentAttachments`, and its meaning is reversed, so the responsible counter must pass `true` and the own-attachment counter must pass `false`. Copying the old booleans across would silently swap the two lists.

`MessageCounter` also changes. `UnreadMessages` now exposes `amount`, `CountReadMessages` exposes `msgMessagesCount`, and there is a new `ZeroUnreadMessages` case. The `when` is used as an expression, so it must stay exhaustive. For `ZeroUnreadMessages` I'll `return@observe`, the same as `ZeroMessages`, so the badge is left untouched rather than showing "0". `ManyUnreadMessages` still shows 100.

Tests should check:
- The responsible counter opens the parent attachment list, and the other counter opens the child task's own list.
- Both zero-message states leave the badge alone.
- Camera and gallery uploads still pass the same flag values as before.
- Before the planned start date the start button is not clickable, and `datePlanned` is an empty string when the UI date is missing.
- The survey screen is active only when the child task is not closed.